The sound effect code calls the track's sample-rendering method from five mixing paths. Several of them branch on an `eightBit` flag, and the others mix tones into a shared sample buffer at `SAMPLE_RATE`. The track class is changing how its rendering entry point is named, probably to tell it apart from another rendering routine. Until every caller in the sound effect class points at the new name, the project will not build. The calls must keep passing the same sample count and duration so that mixed output stays exactly as it is today.

Each mixing routine in this class works out a sample count as the track duration times the rate (22050 in the older loops, `SAMPLE_RATE` in the later ones) divided by 1000. It computes a start sample the same way from `startOffset`. It then asks the track for a rendered int array with `renderSamples(sampleCount, duration)`. The result is either scaled and clamped for 8-bit output, or shifted right by 8 and added into `samples` at `i + start`. None of that arithmetic needs to change. The only problem is that the method these loops call is getting a different name in the track class, so every call site here has to follow.

I'm going to point all five calls at `renderSamplesA` and keep the argument order and values exactly as they are. I considered leaving a forwarding `renderSamples` in the track class so this file could stay untouched. I'd rather not. A leftover alias next to a deliberately distinguished name makes it unclear which variant a caller really means. It is probably better for every caller to name the variant explicitly. The renamed method must behave identically to the old one: same signature, same returned length, same values. If it doesn't, the clamping and the `i + start` indexing, which assume `sampleCount` entries, could misbehave.

I still need to check the track class itself, and I need to search the rest of the project for any other callers of the old name, since other files change alongside this one. A test should render a known effect through both the 8-bit and the 16-bit paths and through the shared-buffer mixer. It should compare the output byte for byte against output captured before the rename. That pins down that only the name moved and the audio did not.